Archetype tuning values are scattered as bare literals across the archetype classes. The Rooted duration of 40 ticks in FungalHorror, for example, is written out twice. I want every balance number to live in one shared place, so tuning a value means editing it once and call sites can't drift apart.

In FungalHorror, both addRootedToCloud and applyRooted build a MobEffectInstance of ModMobEffects.ROOTED with a hard-coded 40-tick duration at amplifier 0. The only things tying the two together are the literal and a comment. The other archetypes have the same issue: NuclearEngine's 900-rad threshold, pulse interval, radius, damage and 0.25 lifesteal; TheChaotic's grace and convergence timers; ThePhantom's phase-shift cooldown and invisibility; TheUndying's retinue cap and distances. I'm moving all of these into a shared ArchetypeConstants class. Where a value really belongs to the mutation system, such as the Neural Decay glow radius and timer or the husk stillness threshold, I'll reuse MutationConstants rather than make a second copy.

The point is consistency, so behaviour must not change. ROOTED_DURATION has to stay at 40 and amplifier 0 stays inline. The cloud effect and the direct apply should keep the same duration and the same ambient/visible flags as today. A test should check that both paths give ROOTED with duration 40 and amplifier 0, and that the direct apply is non-ambient with particles shown.